Callers of the shared dialogs and singleton managers still go through Java-style setters and getters: setContent, setSureListener, setHide, getCategoryList, setMaxProgress, getOtaTipTime and the like. In Kotlin this is noisy and does not read like the rest of the codebase. The helpers should expose plain Kotlin properties, and every caller should read and assign them directly, with no change in behaviour.

In the devices fragment, showOTADialog builds a MessageDialogFragment and configures it with setContent, setSureListener and setHide. createFragment and the tab lookup walk DeviceCategoryManager.getCategoryList(). Other callers follow the same pattern: the earphone page, the BLE and WiFi permission helpers, the progress dialog's setMaxProgress, DataManager.setShareMusic and MMKVManage's OTA tip time. Once the dialog and manager classes expose content, sureText, cancelText, sureListener, cancelListener, hide, categoryList and similar as properties, these call sites become direct assignments and reads. Trailing-lambda calls like setSureListener { } turn into sureListener = { }, so the property type has to be a function type. Named listener objects such as FotaTipSureListener and OtaTipCancelListener must still fit that type; I need to check this.

Order matters in showOTADialog. hide is still set after showAllowingStateLoss, exactly as before, so the dialog's timing does not change. The tab index still relies on categoryList being in the same order createFragment uses. Every caller in the project has to be updated in the same pass, or the build breaks. No new tests are needed; a compile check and a quick look at the OTA and GPS dialogs should be enough.